Long-pressing a row in the combination history list can crash the screen when the pressed position does not match an adapter entry, for example a footer or extra row. A failed network request also delivers its error message under the wrong handler code. Both should behave correctly.

In the long-click listener I call historyAdapter.getItem(i) directly and then check the result for null. That null check suggests an empty result was expected, but if i goes past the end of the adapter's items list, the lookup probably throws an index error rather than returning null. Positions like that can come from a header or footer row in the list view. I'll guard the lookup by comparing i against historyAdapter.items.size() and use null when it is out of range. The existing `item != null` branch then skips the confirm dialog on its own. Wrapping the call in try/catch would also work but hides real mistakes, so a bounds check is clearer. It only covers the upper bound, which should be enough unless header rows shift positions; that still needs a look.

Separately, the request-failure path builds a Message carrying errorMsg with what = 63. That value probably belongs to a different case in the handler. The failure should be sent as 118, and I still need to confirm the handler's switch treats 118 as this error. A test should long-press a position at or past items.size() and confirm no dialog and no crash. It should also force a request failure and check that the handler gets what 118 with the error text.